The data loader is out of step with the rest of the codebase, which now uses the `FileNames` helpers and the `getItemList()` accessor on sequences. The loader still calls the old names, so it no longer fits the updated APIs. Its static string-table setup also fails when the packed source string is empty, which stops class initialization. The loader should compile against the current helper and sequence APIs, and always end up with a usable `strings` table, including when there is nothing to unpack.

Right now the loader calls `FilePaths.isPrimaryFormat` and `FilePaths.appendTypeSuffix`, and it reads child items through `getChildren()` in both `loadItem` and `hasMatch`. The exporters, the file chooser and the selection code are moving to `FileNames` and `getItemList()`. So I'll switch those call sites to the same names and leave the arguments and behavior alone. I still need to check that `getItemList()` returns the same `ItemList`, with `getCount`, `getItem` and `getHits` working as before.

The static unpacking routine takes its length from `"".length()`, which is zero. Even so, the `while (true)` loop runs unconditionally: it increments `pos` from -1 and takes substrings of the empty input, which probably throws. `strings = decoded` is assigned only inside the branch that does `break outer`, so no table is ever published when the input is empty. I'll guard the labeled loop with `length > 0` and move the `strings = decoded` assignment to after the loop, so it runs on both paths. Guarding the loop is less intrusive than reworking its indexing. The same shape is being applied in `AbstractExportAction`, `SelectionMode` and the other classes, so keeping them uniform makes sense.

One edge case needs attention. With a non-empty input, the loop exits through `break outer`, and the assignment after the loop must still see the fully filled `decoded`. A test should load the class with the empty packed string and confirm that initialization succeeds and `strings` is non-null. A second test should confirm that `hasMatch` and `loadItem` still walk the child items as before.